Reminders that come due never show a notification when only the background reminder service is running, because nothing in that path creates the "reminder" channel that the alarm receiver posts to. A reminder should reliably produce its notification, and this should be covered by a test.

ReminderRunningService sets up the database and loads data, then schedules every event. It never creates the "reminder" notification channel that AlarmReceiver posts to. Apparently nothing else creates it either, so when the service runs without the UI, the alarm fires and its notification is lost. My plan is to have the service call ReminderService.Init() right after InitDatabase, before scheduling. I'll also add a Robolectric test that covers the whole path. It adds a daily 09:00 reminder and checks that the service was started and that the next alarm lands within a few seconds of the next 09:00. It then sends the alarm, idles the main looper, and asserts that the channel exists and that exactly one notification was posted on "reminder" with the text "take pills".

The new test fills the shared singleton CalendarLogicService.oEvent. The existing cache test logs out and then adds events straight into that singleton without loading it. I expect that to break once both tests share a process. So before adding events, the cache test should call cache.Initload(), which loads from that test's empty table the same way startup does. I still need to check that Initload really clears any previously loaded entries rather than adding to them.